The custom dial activity's fields have been renamed: the change flag is now `isChange` and the chosen image URI is now `cropImageUri`. The image-crop result listener still uses the old names and has to follow, so the cropped image is recorded and the edit is still tracked as a change.

The crop result listener sets `cFile` from the file passed in at construction. If `activity.selectedImageUri` is non-null, it resolves that URI through `FileUtil.getRealPathFromUri` into `sFile`. It then stores the bean back on `clockDial`, asks `dialFacePresenter` to update, and finally sets `activity.settingsChanged`. The activity now exposes `cropImageUri` and `isChange` instead. The sibling listeners (colour, clock face, choose, week switch, cloud dial) are moving to `isChange` at the same time, and the cloud listener is moving to `cloudDialPath`. This listener has to match them.

This is a pure rename, and the behaviour stays as it is. A null URI still keeps the previous `sFile`. The flag is still set only at the end, after a non-null result. A check should confirm that a crop result with a URI fills `sFile` and sets `isChange`, and that a null URI leaves `sFile` untouched. Any remaining references to the old names in unshown files still need a look.